The voice view model does not build. Its request methods call repository functions under names the voice repository does not provide. Its `createObservable` calls pass untyped `MutableLiveData()` pairs, which leaves the element type with nothing to infer from. I want each view-model method (device stat, kick, user sign, user list, leave, host auth, join, kick audiences, state) to compile. Each should reach the matching repository call with every string in the right position. All the ids are plain strings, so a swapped argument would hit the wrong endpoint or send wrong data without any error.

Each request method in VoiceViewModel works the same way. It checks that any existing entry under the success observer's hash is a SimpleObservable. It creates a new observable from two fresh MutableLiveData instances, stores it, attaches both observers with observeForever, and launches a coroutine in viewModelScope. That coroutine calls VoiceRepository and hands the result to deliverResult. The structure is fine. Two things break compilation. The repository calls use names like reportDeviceStat, kickUser, getUserSign, getUserList, leaveRoom, getHostAuth, joinRoom, kickAudiences and updateState. The repository exposes other names: at least kick and getVoiceHostAuth, and probably deviceStat, usign, userList, left, join, kick2 and state. I still need to confirm those last ones against the object. Separately, `createObservable(MutableLiveData(), MutableLiveData())` has no type information anywhere. The result goes into an untyped val, and the cast on the line above is a separate expression, so it cannot help inference.

For inference I'll pass the type argument explicitly. Each method already names the type it expects in its SimpleObservable cast: Any, RoomInfoBean, VoiceAudiencesData, List<RoomInfoBean> or Map<String, List<RoomInfoBean>>. Reusing that type keeps the stored observable consistent with the check and with the observer's type. I could annotate the val or type each MutableLiveData instead, but one type argument on the call is the smallest edit and reads the same in every method.

For the repository calls, matching names alone is not enough. The argument order has to follow each repository signature, and every parameter is a String, so the compiler will not catch a swap. kick is declared as kick(channelId, serverId, userId), while the old call passed uid first. So the view model must pass channelId, server_id, uid. getVoiceHostAuth is declared (channelId, serverId), while the old getHostAuth call passed server_id first, so it becomes channel_id, server_id. The reordering the remote API wants, with user id first for kick and server id first for host auth, belongs in the repository, where it forwards to RetrofitManager.getVoiceApi(). That keeps one convention in the view model: channel first, then server.

kick2 probably follows the same channel, server, ids order. I need to check its declaration before I pass channel_id, server_id, user_ids. The same goes for deviceStat, usign, userList, left, join and state, whose arguments I keep in the existing channel/server/room order. The inline comments on the host-auth and kick-audiences calls describe server id coming first. Once the view model passes channel first, those comments need a look so they don't mislead the next reader.

Nothing else in the flow changes. The keying by successObserver.hashCode(), the ClassCastException behaviour of the cast, the null guard around yd, and delivery through deliverResult all stay. The methods I don't touch at the repository call, such as the audiences one, only need the type argument.

A test should pin down argument positions, since that is where a silent bug would sit. With a fake voice API behind the repository, I'd call kick and host auth through the view model using distinct values for channel, server and user. Then I'd assert which value arrives in which API parameter. I'd do the same for kick2 with a list of user ids. A basic check that each method delivers success and failure to the right observer would also cover the type arguments at runtime.